In the customer list screen, several places read `typeOfUser` from a customer into a local variable called `creditDays`. The value actually says whether the record is a customer (1) or a vendor (2); it has nothing to do with credit days. That name misleads anyone reading or editing the action menu labels, the SMS/WhatsApp reminder flow, the reminder text builder, or the delete confirmation. Please give these locals a name that matches what they hold. Behaviour must stay exactly the same.

Four methods in this activity read `typeOfUser` into a local named `creditDays` and then branch on it. The first builds the action labels ("New Credit for …" / "Payment made by …" for 1, "New Credit from …" / "Payment to …" for 2). The second, in the reminder path, copies the SMS text to the clipboard for 1 and opens a WhatsApp chat for 2. The third returns an empty string for 2, with a "Vendor" comment. The fourth picks the "Deleting Vendor" or "Deleting Customer" confirmation message. Each comparison is against 1 or 2 and checks the meaning of user type. "Credit days" is a real concept in a credit-tracking app, so the name can lead someone to compare it against a day count or pass it where a duration is expected.

I'll rename each local to `userType`. That matches the field it copies from and keeps every branch readable. I could introduce named constants for 1 and 2, or an enum, and the "Vendor" comments suggest that would help. But that reaches into the model and probably other files, and the request is a pure rename. So I'll keep the literals and the branch structure exactly as they are.

Every local is scoped to its own method, so there is nothing shared to update. I still need to check that no other variable named `userType` already exists in those scopes, since a clash would fail to compile. Outside these methods, other places in the file may still use the old name for the same purpose and deserve a look. No test needs new assertions. Existing behaviour for types 1 and 2, and for any other value falling through unchanged, should be identical, and a compile plus the current tests is enough to confirm that.